The size-limit field in DataQueue is named mTileStackSizeLimit, but this queue holds SendDataModel items, not tiles. The misleading name confuses readers about what the limit governs. It should be renamed to describe a generic queue limit, with behaviour unchanged.

DataQueue keeps a cap on how many items it holds. The public constructor sets it to MAX_SIZE, 10. The package-level constructor takes the value as a parameter. In queue(), when the cap is above zero and the count is already at or above it, the oldest element is removed before the new one is added. The comment describes the cap as -1 for no limit and a positive value for the maximum number of requests. The field is named mTileStackSizeLimit, which has nothing to do with SendDataModel and suggests the class is about tiles. That makes the eviction logic harder to follow.

I'm renaming the field to mStackSizeLimit and leaving the type, the default and every comparison alone. It is a private field, so only the two constructors and the two checks in queue() need updating. Nothing outside the class can depend on the name. Any reflection or serialization that might use the field name still needs a look. A test should confirm that eviction still happens once the count reaches the limit, and that a non-positive limit still disables eviction.